The emoji grid and other keyboard views still get their layout resource ids from the LayoutIds2 holder, and one suggestion panel still uses StringIds2. I want every view and adapter to take its ids from the main LayoutIds and StringIds classes. Then there is one source of resource references and the duplicate holders can eventually go away.

Right now EmojiGridView.setupGrid imports com.myapp.res.LayoutIds2 and inflates LayoutIds2.emojiGrid into itself. Then it looks up ViewIds.emojiGridList for its RecyclerView. Its ViewIds reference already points at the main holder. The same split runs through the keyboard UI. InteractiveUnitView, MSGEmojiPanel, MSGBottomPanel, SuggestionPanelView and several adapters (emoji, GIF, sticker, language, image list, interactive unit) all inflate through LayoutIds2. SuggestionPanelView also shows its send-failure toast through StringIds2.

The fix is to switch each import and each qualified reference over to LayoutIds or StringIds and keep the member names as they are. The other option is to keep both holders and sync them, which leaves the duplication in place. The main risk is that LayoutIds may not declare every member the code uses, such as emojiGrid, gif_item or emoji_item. That still needs checking, and the build will catch any gap. Changing to another holder must not change which layout gets inflated, so a test should inflate EmojiGridView and confirm the emojiGridList RecyclerView is found.